The navigation route handlers still depend on a private navigator type, `G2.C_2`, that has opaque methods `d()` and `c(...)`. Everywhere else, the navigation layer is moving to the standard AndroidX Navigation controller. `RouteHandler` needs to accept that controller and keep its behaviour per variant. Until it does, the handlers cannot be wired to the real nav host, and nobody can tell what the calls mean.

`RouteHandler` takes a `C_2` and a variant number. Variants 0, 4 and 5 ask `InsetsControllerBase.currentRoute` whether the route is already current. If it is not, they call `navigatePopUpTo`. Variants 1 and 2 treat "back" as `navigator.d()` and anything else as `C_2.c(navigator, route)`. Variant 3 and the fallback always call `d()`. From that usage, `d()` is probably a pop and `c` a plain navigate by route. I am mapping them to `NavController.popBackStack()` and `navigate(route)` rather than adding an adapter around the new controller, because a wrapper would keep the unclear names alive. The sibling `RouteNavigator2` makes the same swap, and the composable screens now take `NavHostController`, which is a `NavController`, so passing it in should still type-check.

`popBackStack()` returns a Boolean that these branches simply discard, and the invoke still returns Unit. That is fine. `InsetsControllerBase.currentRoute` and `navigatePopUpTo` must accept `NavController` now, and I still need to check and update them. A test should pin down a few things: variants 1 and 2 pop on "back" and otherwise navigate, variants 0, 4 and 5 do nothing when the route is already current, and variant 3 and unknown variants pop whatever route they get.